The audio device test reaches into AudioDeviceAndroid.getAudioImpl(), a package-visible helper, to check which native implementation is picked for each jni type. The test should cover jni-type routing through the public path only, the headset broadcast reaching Notify, so the helper can go back to being private. Tests should stay meaningful without depending on internals.

Today AudioDeviceAndroidTest has a separate test, notifyFollowsJniType, that sets JNIBridge.setJniType(1) and asserts that getAudioImpl() returns a JNIAudioDeviceMeetingImpl. It then sends a headset intent to a fresh AudioDeviceAndroid, resets the type to 0 and asserts the RTC implementation. Those instanceof checks are the only reason getAudioImpl is package-visible. I'm making it private, with the same per-type lazy choice as JNIBridge.getBridgeImpl, so that test can no longer compile. Its coverage has to move.

The natural home is serviceStartsAndRouteChangesReachNative, which already records what reaches the RTC natives' Notify into notified. While the service is still running, I'll switch the jni type to 1, plug a headset, and switch back to 0 before destroy. The final expectation stays "[0,1, 0,0]". That pins the routing from the outside: a plug under the meeting type must not reach the RTC natives, because otherwise the list would show an extra entry. The plug after destroy still shows that the receiver stops listening. I must reset the type to 0 so later tests and the post-destroy check aren't affected. The comment becomes "the current jni type's natives", and the assertTrue import goes.